The item task view binding looks up its child views through `R.id_2` (for example `R.id_2.execute_tv`, `R.id_2.root`) and not through the standard `R.id` class. The item exchange, fans, invitation code and daily burst bindings do the same. The binding should resolve every view ID through `R.id` so that it matches the project's resource class and the view lookups compile and work.

In `ItemTaskBinding.bind`, each child lookup assigns `id` from `R.id_2.*`, sets `missingId` to the field name, and calls `rootView.findViewById(id)`. On the first null it breaks out of the `missingId` block so that only that name gets reported. The lookups cover `execute_tv`, `icon_iv`, `money_tv`, `name_tv`, `root` and `sutitle_tv`, plus whatever follows. It is unclear why these point at `id_2`. The resource IDs are standard layout IDs, so they belong under `R.id`. I see the same pattern in the exchange, fans, invitation-code and daily-burst bindings, and probably in more binding classes.

The fix is to swap `R.id_2` for `R.id` on each lookup and leave everything else alone: the lookup order, the `missingId` strings, and the `root` comment about a child carrying that ID. Odd spellings such as `sutitle_tv` must stay as they are, because they have to match the layout. I shouldn't add an alias class or a shim, since that would only hide the mismatch. I should search the whole project for any remaining `id_2` references. A test should inflate the item layout and check that `bind` returns non-null fields. It should also check that a layout missing one ID throws with that field's name.